The rewards view model fetches the reading missions only once, when it is created. If that request fails, for example because the network is briefly down, the list stays empty for the rest of the session, and chapters read to the end never count toward reading missions. After a failure, the missions should be fetched again the next time a chapter is read.

Today the init block subscribes to `repository.getMissionList()` on the io scheduler. On success it fills `readingMissionIds` with the group-1 welfare missions that have no ad and are still "hang_in_the_air". The error handler is empty. `addAction()` only forwards `readingMissionIds` to `addActionSubject` when the array is not empty. So one failed load quietly disables mission progress until the view model is rebuilt. I'll move the fetch into a private `loadMissions()`, still started from init, and have `addAction()` start it again when the missions are not loaded yet.

I need two flags, a loaded one and a loading one, marked `@Volatile` because the callbacks run on an io thread. With them, a failed load is retried once per read chapter, and a load that is still pending is not stacked with another. Retrying on a timer or with Rx `retry` would keep trying even when no one is reading. Tying the retry to `addAction()` keeps it lazy.

The chapter that triggers the reload does not count, because the request is asynchronous and the ids are still empty at that moment. That is acceptable. A success with zero matching missions still counts as loaded, so no further requests are made. Tests should cover three things:
- an error followed by `addAction()` calls `getMissionList` again;
- a pending request is not duplicated;
- after a success, no more fetches happen.